AppsFlyer setup in `init` calls SDK methods with unclear one-letter names (`a`, `b`, `d`, `c`). These are probably not the names the SDK exposes, so the code is hard to read and may not build. Init should still pass the device IMEI, Android ID and current user ID, log an identifier, and start tracking.

Today `init(Application)` gets `AppsFlyerLib.getInstance()` and calls `a` with `AppEnvironment.imei`, `b` with `AppEnvironment.androidId`, and `d` with `AccountManager.getInstance().getUserId()`. It then logs whatever `c()` returns and calls `startTracking` with `BROWSER_DEV_KEY`. From the arguments, those calls are the SDK's IMEI, Android ID and customer user ID setters. I will call them by their SDK names: `setImeiData`, `setAndroidIdData` and `setCustomerUserId`. For the log value I will use `getAppsFlyerUID(application)`, which needs the `Application` that `init` already receives. This matches the other files being moved to readable names, such as `setChangeDuration` and `putInt`.

The order stays the same, and `startTracking` still comes last with the same key. The log label still says "appId", although the value is now the AppsFlyer UID, so I should probably relabel it. A null IMEI or an anonymous user ID passes straight through, as it does now; that handling still needs a look. A test should check that the three setters get those exact values before `startTracking` is called with `BROWSER_DEV_KEY`.